The message list screens, including the support list, drive their loading overlay with bare numbers: 4097 for a network error, 4098 for loading, 4099 for no data and 4100 to hide the overlay. The comments repeat the same numbers. Nothing shows which state a number means, and a mistyped value would go unnoticed until a screen showed the wrong overlay. I want every call and comment to refer to the loading layout's states by name, so each state can be read at a glance. The behaviour of the screens must stay exactly the same.

In MessageSupportActivity the loading overlay is set in four places. On start, and again when the layout is tapped, currentNetworkType is checked against -1. If the network is there the code sets 4098 and calls getSupportList(userId, "0", REFRESH). If it is not, the code sets 4097, and on a tap it also shows the no_network toast. In onRequSuccess the list is cleared first when refreshing. After stopRefresh, an empty forumList sets 4099 and hides main_content, and anything else sets 4100 and shows it. In onRequFail the server message appears only when result is not null, and an empty list sets 4097.

The code works, but the numbers mean nothing on their own. The only way to know that 4099 means "no data" is to open the layout class or read the comment next to the call. The comments themselves say "shows 4099", which explains nothing. I'll replace every literal with a named constant on LoadingNetworkLayout: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I need to confirm those names exist with exactly those values, or add them there. A local constant in each activity would just repeat the mapping in every screen. An enum would change setLoadingType's signature and every caller in the project. Constants on the layout keep the int API and give one definition.

This is meant to be a rename with no change in behaviour. No condition, call order or visibility switch moves. The clear before checking the result stays where it is, and so does the null check on result in onRequFail. onRequFail still leaves the overlay alone when the list is not empty. I'm not touching that, even though MessageServiceTipActivity sets HIDE_LAYOUT in the same case. Matching the screens would be a behaviour change and belongs in a separate task. The comments get the same wording update, so they name states instead of numbers.

The same literals appear in MessagePromptActivity, MessageServiceTipActivity and MessageVoteActivity. I'll change those in the same pass, including the ternary in the service tip failure path. Other screens probably call setLoadingType with raw numbers too, so I'll search the project for the four literals. A caller that is missed will keep working but stays inconsistent.

A test should pin down the mapping between the values and the states, so that nobody renumbers the constants by accident. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 4097, 4098, 4099 and 4100. At the activity level, a test should check four cases. With no network at start, NETWORK_ERROR is set. An empty successful refresh sets NODATA and hides main_content. A non-empty one sets HIDE_LAYOUT and shows main_content. A failure with an empty list sets NETWORK_ERROR.